The top banner carousel turns pages far too fast: the configured `interval` is in seconds, but it is currently treated as milliseconds, so a one-second interval flips banners almost continuously. Separately, a negative selected position can end up stored unchanged in the indicator. Both should behave correctly.

In `bind`, `autoScroll.intervalMillis` is assigned `autoScrollSeconds` directly, so an interval of 1 means 1 ms between turns. The parameter name says seconds, and the banner attributes carry `interval` in seconds, so I convert inside `bind` by multiplying by 1000. I'd rather do that than change callers to pass milliseconds, because the signature already documents seconds. The existing test used 500, which happens to be a plausible millisecond value. I'll change that test to 1 and record page selections, asserting that exactly one turn happens while the looper idles briefly after the first.

The position clamp has a second bug. Its middle branch tests `currentPosition < 0` instead of the incoming `position`. A negative `position` therefore falls through to `currentPosition = position` whenever the old value was non-negative. Testing `position` maps negatives to 0, or to -1 when `count` is 0.